The room share dialog's "hide DSR" and "hide SLQ" toggles call setter methods on the scene view. The scene view now exposes those flags as properties, so the dialog should use them and keep building, with both toggles behaving exactly as before.

In RoomShareDialog, tapping llHideDsr flips dsrHidden, shows or hides ivDsrSelect, and calls sceneView.setEnableType3(!dsrHidden). llHideSlq does the same with slqHidden, ivSlqSelect and setEnableType4. The scene view's API is moving to Kotlin properties, which SceneLookActivity also shows with otherRoom and the scale view's sceneView. If enableType3 and enableType4 are probably now Kotlin var properties, Kotlin callers cannot call setEnableType3 by name, so these calls would stop compiling. Assigning sceneView.enableType3 and enableType4 directly fixes that. Keeping a wrapper setter on the view would only keep two ways of doing the same thing.

The logic stays the same. The flag is still the negation of the hidden state, and the toggling and icon visibility are untouched. A test should check that one tap on each row sets the matching flag to false and a second tap sets it back to true. Other callers of these setters elsewhere in the project still need a look.